In GameFinishedScene and LevelCompleteScene, the array holding a level block's stored entries, split from the "points" preference string, is named `s`. That one letter tells a reader nothing. The code and comments that check whether an entry exists, read or replace the high score, and rebuild the saved string are harder to follow than they need to be. I'd like the variable to have a name that says what it holds, in both scenes, with comments updated to match. Behaviour must stay exactly the same.

Both scenes read the preference "points" + ((level-1)/20) with a default of "" and split it on ";" into an array called `s`. That array drives three things. The first is the finishedLevelsGP increment when s.length < (level-1)%20+1 or s[0] is empty. The second is the high score lookup from s[(level-1)%20].split(",")[0]. The third is the rebuild of `points` when the new score is higher. The comments refer to "the s[0] check", so the name leaks into prose too. Each element is one level's score,stars entry, so I'll call the array `entries`.

This is only a rename. I won't pull the duplicated parse and rebuild logic into a shared helper, even though the two scenes clearly repeat it. That would change structure and widen the review, and the goal here is readability with no change in behaviour. The conditions, the indexing and the `Integer.valueOf` parse stay as they are. That includes the case where an absent key yields "", which splits to one empty element, and the `entries[0]` check is what tells it apart from a stored entry. The loop variable `x` and the `points` string keep their names.

Both files need the same edits: the declaration, both conditions, the read, the write, the rebuild loop, and the comments that mention s[0]. I need to make sure no `s` reference is left in either method. A test should show that saved preference strings and finishedLevelsGP come out the same as before. It should cover three cases: an empty block, a block shorter than the level index, and an existing entry beaten by a higher score.